MutableStateFlowImpl and the buffered flow it fuses into implement only their own local interfaces (gb2, ib2, n93, b40 and similar). Because of that, they can't be used with the rest of kotlinx.coroutines. A caller can't hand one to code that expects a Flow or StateFlow, can't collect it with a standard FlowCollector, and cancelling an ordinary Job doesn't stop a collection. The state flow should present itself as a real StateFlow with value, replayCache, collect and emit. It should honour the coroutine's real Job, so it works with standard operators, scopes and cancellation.

Right now MutableStateFlowImpl extends i2 and implements gb2, ok2, s76, ox5 and ib2. It exposes emission as a(value), collection as v(collector) and fusion as p(context, capacity, onBufferOverflow) with a b40 overflow enum. In v it looks up coroutineContext[re4.j0] as an n93, and on each pass it checks job.d() and throws job.y() when that is false. The -2 in the fusion check is a bare number. None of this is visible to library code, so the type works only inside its own little world.

The cause is that these local interfaces duplicate kotlinx.coroutines ones. The fix is to make the class a StateFlow<Any?> and a FlowCollector<Any?> directly. gb2, ok2, s76 and ib2 go away, and ox5 and the i2 base stay. value becomes an override, and replayCache returns listOf(value). a becomes emit and v becomes collect. b40 becomes BufferOverflow, and -2 becomes Channel.BUFFERED, which says what it means. Cancellation uses coroutineContext[Job] with isActive and getCancellationException(). That needs InternalCoroutinesApi, and implementing StateFlow needs ExperimentalForInheritanceCoroutinesApi, so both opt-ins go in. I considered writing adapters around the local interfaces instead. That would keep two parallel type systems and a Job wrapper to keep in sync, which is exactly the friction to remove.

The fused buffer sj7 has to move too, since p returns sj7.d(...). It currently builds an ad hoc n93 that combines its own done flag with the outer job. With real Jobs, the natural replacement is a child Job(coroutineContext[Job]) that is cancelled with "collector stopped" in the finally block. It inherits the parent's cancellation for free. fh0 also reads context[re4.j0] and checks d()/y(), so it switches to Job and isActive/getCancellationException() the same way. Other users of these interfaces probably need the same treatment, and I still need to check them.

Edge cases: null is stored as the ci7.a marker, and that has to survive. collect still maps ci7.a back to null before emit, and the value getter still hides the marker. The cancellation check still runs on every pass before emitting. A collector whose Job is cancelled therefore stops with a CancellationException without seeing the next value. The fusion rule is unchanged: the flow returns itself for capacity 0, 1 or BUFFERED with DROP_OLDEST, and wraps itself otherwise.

The tests replace their hand-rolled Job class with a real Job and call job.cancel(). They should confirm several things. emit(null) reads back as null. A cancelled collector sees only the initial 0 and ends with a CancellationException while other collectors carry on. Fusion returns the same instance for 0, 1 and Channel.BUFFERED with DROP_OLDEST, and a different instance for SUSPEND, for capacity 5, and for BUFFERED with DROP_LATEST.